The video activities use method names that don't say what the methods do. `onOrientationChanged` actually shows the "up next" countdown when a video ends. `onResizeModeSet` moves on from an item that has no media. `getSimpleName2` returns the runtime class name. The names should match the behaviour so readers and tests aren't misled.

Three hooks are overridden across the video activities: two from BaseVideoActivity and one from FullscreenVideoActivity. The base class calls `onOrientationChanged(UPCOMING_DELAY)` from the player listener when playback reaches `STATE_ENDED`, so it has nothing to do with orientation. In the news child it builds the upcoming dialog and timer. In the story child it just forwards to `onResizeModeSet`, whose job is to advance past an item with no media after a delay. `getSimpleName2` returns `getClass().getSimpleName()`, and FullscreenVideoActivity compares that against the story child to hide the fullscreen button. I'll rename the three to `showUpcoming`, `goToNextNoMediaItem` and `getRuntimeClassName` rather than add wrappers around the old names, because keeping both names would leave the confusion in place.

This is purely a rename. Every override, call site and comment has to move together, or an `@Override` breaks the build. That covers the story activity's swipe handlers, the detail activity's delayed image-only path and its click handler, FullscreenVideoActivity's empty overrides, and PlayerJobsTest. The story child's own doc comment ("An orientation change restarts the same timing as a resize") describes the old names and probably needs rewording too. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.